The question-asking flow has two paths that need to work and be held in place by tests. First, on the ask screen, picking a picture from the phone's gallery should add it to the attached pictures just as the other picture sources do. It should take the next slot in the grid, show its delete button, and be counted among the files passed on to the category screen. Second, if the user leaves the category screen after choosing a type and comes back, the types load again. The type they chose must still show as chosen. Otherwise they lose track of their selection before submitting.

The ask-screen test adds pictures into the grid and checks that the slot at position 2 shows its delete button. It then deletes the first picture, and slot 2 goes back to having no delete button. Two files are then handed to the category screen in `fileFileName`. The gallery path is never exercised. I want the test to open the image option (`rb_image_ly`), idle the main looper, and press `select_photo`. It should then expect the started activity to carry `Intent.ACTION_GET_CONTENT` and feed back a `RESULT_OK` whose data is a `Uri.fromFile` pointing at a real PNG written into the cache dir. After that, slot 2 should show its delete button again, and the comma-separated `fileFileName` should split into 3 entries instead of 2. I use `receiveResult` on the shadow rather than calling `onActivityResult` by hand, so the request code the screen registered is the one that comes back. Whether the screen turns a file-scheme Uri into a usable path still needs a look in the activity code. If it only handles content Uris, the app has to change as well.

For the category screen, the test obtains the screen through a helper that hands back only the activity, so it cannot pause and resume it. I'm switching to `Robolectric.buildActivity(QuestionCategoryActivity.class, typeIntent(...)).setup()` and keeping the `ActivityController`. That way `screen.pause().resume()` can stand in for leaving and returning. This assumes a `typeIntent` helper builds the same intent the old helper used, which I need to confirm or add. The types load asynchronously, so I also wait for the small list's adapter to be non-null before asserting that the big list has 3 entries. That removes a race that would otherwise make the first assertion flaky.

After resume the screen reloads the types. I wait until `ShadowDialog.getLatestDialog()` is no longer showing. This relies on the reload putting up a progress dialog. If it does not, the latest dialog could be null or an older one, so I should check what the resume path actually shows. Once loading settles, I render item 1 of the small list and read its `category_list_view` text colour. It should equal `R.color.white`, which I'm treating as the mark of the chosen type. If the reload rebuilds the adapter and drops the selected index, that assertion fails. That failure is exactly the regression I want caught. The existing submit step afterwards still has to finish the screen, which also proves the selection survived for the request.

Alongside this, the other test files cover neighbouring gaps. One covers the update progress closing when the download cannot happen. Another covers the call permission being asked for again after a refusal, through a shared `asksAgain` helper. They don't touch this file, but the same round of app fixes probably serves them all. The assertions I need here are the intent action, the third slot's delete button, the count of 3 file names, and the white text on the chosen type after a pause and resume.